The dialog and stage setup code casts nearly every widget it builds. Calls like game.getLabel, getButton, getCheckBox and getImage, chained through setPosition and show(), are followed by a cast to VLabel, Button, CheckBox or Image. The casts are noisy, and they hide real type mismatches until runtime. In the help dialog, three label locals are assigned and never read, which adds warnings and an otherwise unused import. The setup code should read cleanly, without casts or dead locals, while every widget keeps the same text, colour, scale, position and behaviour.

Right now each init() builds widgets through the game's fluent builders and ends the chain with show(). The result is cast by hand: (VLabel) for labels, (Button) for buttons, (CheckBox) for the rule checkboxes, (Image) for images. In DialogHelp, lab_title, lab_help0 and lab_help1 are each cast to VLabel and stored in locals that nothing reads afterward. The labels only need to be shown. Only btn_ok, che_icon0 and che_icon1 are used again, for the click listener, for positioning the next row and for the state set in show().

I'm dropping the casts and keeping the calls. This relies on show() on these builders handing back the concrete actor type. I'm assuming that from the builder API, and it should be confirmed at compile time rather than trusted. If any chain still returns a general Actor, the assignment to Button, CheckBox or Image will fail to compile, which is better than a ClassCastException at runtime. For DialogHelp's three labels, I'll call the chain as a plain statement instead of keeping unused locals. With those gone, the VLabel import has no users and goes too. Button and CheckBox are still referenced, so their imports stay. The same cleanup applies to DialogHelpFigure, DialogStop and StageGameFigure. In those, the labels and images are fields or are used later (lab_message gets setWrap and setWidth, backGround drives layout in show()), so their assignments stay and only the casts go.

Nothing about layout should change. Arguments, alignments, offsets and the touchOff() calls on the checkboxes stay as they are. The check is a clean build with no cast or unused-variable warnings in these classes. After that, open the help, help-figure and pause dialogs and the figure stage. The title, the rule rows with their tick icons, the OK, reset, menu and resume buttons, and the hint tag should all appear where they did before and respond the same way.